The Google sign-in request sends the SDK version constant in its "v" parameter, which probably does not match what the login backend expects for these account requests. It should send the fixed value "Android2.0.0", consistent with the other login, registration and binding flows.

In TalsaRenLemonGoogleHttpRequest the parameter bundle carries union_id, child_union_id, game_code, v, user_lang and a sign. The sign is the MD5 of uid, GAMECODE and KEY in that order. Today v comes from TalsaRenVersion.SDK_VERSION. I want that value to become the literal "Android2.0.0", and I drop the TalsaRenVersion import because nothing else in this file probably uses it. I'm not changing SDK_VERSION itself. That constant may feed other places, such as reporting or ad tracking, so still needs a look. Editing it would shift those too, when only the value sent to the account server should change.

The same switch goes into the Twitter, Facebook, plain login and registration requests. TalsaRenLemonBindAccount also gets it for both v and clientVersion, so every account endpoint reports one value. The sign does not include v, so signing is unaffected. A test should capture the outgoing parameters and assert that v equals "Android2.0.0", that sign still equals md5(uid+GAMECODE+KEY), and that the other fields keep their values.